The onboarding screen uses helpers with unclear, cryptic names for the activity component, the fragment manager, the presenter lifecycle and logging. These calls don't match how the other activities now talk to the base activity, the presenter and the logger, so the class is hard to read and falls out of step with the rest of the app. The screen should keep working exactly as it does now, but use the same readable, shared calls as the other screens.

Right now OnboardingActivity calls component().inject(this) in onCreate, builds the pager adapter from f(), and hooks the presenter up with attachView(this) and detachView(). In onPageChanged it logs through h.a.a_2.a("onPageSelect %d", position). None of these names says what it does. The other activities I'm touching (MainActivity, HMIDisplayActivity, CropProfilePictureActivity) are moving to getActivityComponent().inject, presenter.bind/unbind and Timber. I'll bring this screen onto the same calls: getActivityComponent() for injection, getSupportFragmentManager() for the adapter, bind/unbind on the presenter, and Timber for logging, which needs its import. For the log call, the other files turn the b and d variants into Timber.i and Timber.w. That makes the a variant the debug level, so I'll use Timber.d and keep the format string as it is.

The order matters and stays the same. Injection runs before presenter.bind, because the presenter is null until it runs. setupPager runs after binding. The presenter is bound last so that setCurrentPage or setButtonText have views to act on. In onDestroy, unbind still comes before super.onDestroy. The empty trailing page still reaches presenter.onPageSelected, which is how onboarding ends. I still need to check that the presenter contract declares bind and unbind, and that BaseActivity exposes getActivityComponent. A check should confirm that swiping through the pages, including the last empty one, still leaves onboarding, and that destroying the activity unbinds the presenter.